The back-dispatch wiring is hard to read. In BackDispatcherObserver, the field and constructor parameter that hold an OnBackPressedDispatcher are called `callback`. The code that creates this observer calls the same dispatcher `w52Value`. The class comment says it "registers the back callback", which hides what actually happens. Rename these so the code says plainly that the activity's OnBackInvokedDispatcher is handed to the back-pressed dispatcher. Behaviour must not change.

Today BackDispatcherObserver keeps an OnBackPressedDispatcher in a public field named `callback`. On ON_CREATE it reads the activity's OnBackInvokedDispatcher into a local oddly named `function` and passes it to `callback.setOnBackInvokedDispatcher`. It ignores every other event. No callback is registered here at all, so the name and the class comment point readers the wrong way. In the provider, the same object is called `w52Value`, and that name is unclear. I'll rename the field and parameter to `dispatcher`, inline the local, and reword the comment so it says the observer hands over the invoked dispatcher. Dropping the local also makes the android.window.OnBackInvokedDispatcher import unused, so it goes.

Because `callback` is a public field, any other code that reads it has to follow the rename, so I still need to search the project for uses. In the provider I'll rename `w52Value` to `dispatcher` in the construction, in the main-looper post, in the observer creation and in the return. I'll also update the comment that names it. The API 33 gate and the thread check stay as they are. A test should check that on API 33 and above, ON_CREATE still calls setOnBackInvokedDispatcher with the activity's dispatcher, and that no other event does.